Several CoreSight trace properties are still identified by hand-typed strings such as "enableDebugTrace" and "disableRefreshOnSuspend". The same names are repeated in the setting class, the debug session handler and the command handlers. The same string is used both as the stored preference key and as the property-change event name. A typo in any one copy would silently stop a listener from firing or a preference from loading. I want every place to refer to one shared definition per property, with no change to stored keys or runtime behaviour.

Right now `initSettingValues` reads the debug-trace flag from `CORESIGHT_ITM_PREF_NODE` using the literal "enableDebugTrace". It reads the refresh flag using "disableRefreshOnSuspend". `disableTraceRefreshOnSuspend` fires its change event under that same literal. Neighbouring properties such as `ENABLE_PC_SAMPLING_PROP_NAME` and `SAMPLE_RESOLUTION_PROP_NAME` already go through named constants, so these two are the odd ones out. The listeners in the session handler, `TraceEnableCommandHandler` and `TraceDisableRefreshOnSuspendHandler` repeat the literals. Nothing ties the copies together, and each carries its own NON-NLS marker.

I will use `ENABLE_DEBUG_TRACE_PROP_NAME` and `TRACE_DISABLE_REFRESH_PROP_NAME` for both the preference reads and the fired event. The callers will refer to them as `CoreSightTraceSetting.X`, so both constants must be public. The values must stay exactly "enableDebugTrace" and "disableRefreshOnSuspend". If they changed, existing workspaces would quietly fall back to the default of false, and any listener not yet converted would stop matching. I also keep the inverted semantics. The stored and fired value is the "disable" flag, while `isTraceRefreshOnSuspendSupport` holds its negation. Only the name changes, not the meaning. In the same pass, the other listeners switch to constants for "dataOutputports", "traceSettingsUpdatable", "enableOnOffButton" and "enableSettingsButton".

Some files are still unconverted. Their remaining literals need a search to confirm they match the constant values. A test should check three things. First, each constant equals its old string. Second, calling `setEnableDebugTrace` and `disableTraceRefreshOnSuspend` notifies a listener registered under the constant. Third, a preference stored under the old key is still read back by `initSettingValues`.